The generated Glide request-manager class overrides several methods under short, meaningless names (k, o, t, N) and marks the resource-id load overload with unclear annotations (r0, u). These names probably do not match the Glide methods they claim to override, so the class likely fails to build or silently stops being a proper override. Callers also cannot find the familiar Glide API. Every override should use Glide's real method and annotation names, so that it builds and reads like standard Glide usage.

Right now GlideRequests extends RequestManager and marks k(RequestOptions), N(RequestOptions), o() and t() with @Override. Each calls the same-named super method and casts the result to GlideRequests or GlideRequest<File>. By their shape these correspond to applyDefaultRequestOptions, setDefaultRequestOptions, asFile and downloadOnly. Against the Glide library, @Override on a method called k probably has nothing to bind to. Even if it compiled, callers writing the normal Glide names would get the base-class return types instead of the typed GlideRequests ones. The load(Integer) overload has the same problem: it imports androidx.annotation.r0 and u, which are unclear and most plausibly mean @RawRes and @DrawableRes.

The fix is to rename each override to its true RequestManager name and swap the imports for RawRes and DrawableRes. I keep everything else as it is. Both options methods stay synchronized like the superclass, and the casts stay because the superclass returns this manager. I could drop the overrides and rely on the base class, but that would lose the covariant GlideRequests and GlideRequest<File> return types that make the generated API chain cleanly. So renaming is the right move. The nullable resourceId and the existing comments carry over unchanged.

This is not isolated. GlideApp calls into Glide through equally opaque names and uses m0, o0, e1 and c_2 where NonNull, Nullable, VisibleForTesting and GlideBuilder are meant. GlideImageLoader chains calls like l(), w0(), n1(), B(), P0() and n(), which need to become centerCrop, placeholder, listener, fitCenter, transform and circleCrop. Those need the same treatment, and other call sites probably need a look too. A test should at minimum pin down that the module compiles. It should also check that applyDefaultRequestOptions and setDefaultRequestOptions return the same GlideRequests instance, and that asFile and downloadOnly yield GlideRequest<File>.